The Trading Sessions chart test only checks that sessions shade the chart's bars. It never opens the indicator's own settings, so nobody notices if the editor for a new session is laid out badly or pushed off screen. The test should also open the editor for adding a session from the chart's indicator list. It should then confirm that every field and the OK button are visible on screen.

Right now ChartTradingSessionsTest adds Trading Sessions, draws the chart, and asserts that at least two shaded runs span more than 100 bars. After that it stops. The path a user takes to add a session is never exercised: back to the indicators list, open Trading Sessions' properties, press Add. A layout regression in that editor would pass unnoticed. I'll extend the same test rather than write a new one, since the chart and indicator are already set up there.

The indicators ListView (R.id.listIndicators) mixes row types, so I can't click a fixed position. I'll walk rows until getItemAtPosition returns an IndicatorData whose getIndicator() is a TradingSessions, then use performItemClick on that row. The loop assumes such a row exists. That should hold here because the indicator was just added; if it isn't there, the loop will fail by running past the list end. After letting the UI settle, I click "Add" and assert with StartApp.assertOnScreen that the editor's parts are all on screen. These are the header title, the name, start and stop labels and fields, the color view, the on/off switch, and the OK button. The test should pin down visibility, not the values in the fields.